The application singleton is reached through an accessor named getInstance_2 everywhere: in MainActivity for logout, activity tracking, designer info and version-update checks, and in the settings screen, the home fragment and the LoginData preference helpers. The odd suffix makes the code harder to read and suggests that a second, competing singleton exists. I want every caller to use the conventional MyApplication.getInstance() so the application object has one clear, standard entry point. Login, logout, app exit, update prompts and profile display should keep working exactly as they do now.

Today MainActivity reaches the application object only through MyApplication.getInstance_2(). Every use goes through it. onCreate registers the activity with addActivity. The logout path calls exitAccount and then clears the "login_password" and "autologin" preferences. The exit confirmation calls exitApp before logging out of RongIM. update() pulls the Rong token, group code, user id, branch id, name and photo from getDesingnerInfo(). download() and showUpdateDialog() read getVersionInfo() for the APK URL and the description text. None of this logic is wrong. The problem is the accessor's name, which is unclear and sits beside what should be the standard getInstance().

What I want is a single, conventionally named entry point. The plan is to make getInstance() on MyApplication the accessor and point every caller at it. That covers MainActivity, SettingActivity, newFragmentHome and LoginData, and probably other files that call getInstance_2 as well. I could keep getInstance_2 as a deprecated alias that forwards to getInstance(). That would make the change smaller, but it would leave two names for one thing, which is exactly what I want to get rid of. Every call site is a mechanical swap, so I would rather move them all at once and drop the old name. I still need to check what MyApplication currently defines under getInstance. If a method with that name already exists and returns something else, or a field collides with it, the rename must not quietly change its behaviour. The new getInstance() must return the same Application instance that getInstance_2 returned.

The swap has to be exact, so I will not touch the surrounding logic while I'm in there. The null checks in download() and in newFragmentHome stay as they are, only renamed. So does the existing pattern in update() of calling getDesingnerInfo() repeatedly. showUpdateDialog() in MainActivity guards against a null version info and a null or empty description. SettingActivity's showUpdateDialog() and download() do not have those guards. That is existing behaviour, and this change does not touch it.

LoginData passes the application as a Context to SPUtils for the "userGroupCode", "rong_token", "nickname", "userBranchid", "branch_name", "userPhoto" and "systemid" keys. That only works if getInstance() returns the Application object itself, typed so it is usable as a Context, just as before. If getInstance() returned null early in startup, these getters would fail in the same way they would fail today, since the swap adds no new guard. I should also check that the instance is still assigned in the application's onCreate and that nothing reads it before then.

The rest of the work is a project-wide search for getInstance_2. Any leftover call will fail to compile once the old method is gone, so the compiler will act as a checklist. I will also look for reflective or string-based references, although those seem unlikely.

For testing, the build compiling with no getInstance_2 references left is the main check. Beyond that, a manual or instrumented pass should confirm a few things. Logging in fills in the home screen name, level and photo. Logging out from MainActivity and from settings clears the stored credentials. The update dialog still shows the description with "#" replaced by newlines. Exiting the app still finishes the tracked activities. A unit test could assert that MyApplication.getInstance() returns the same application object once it has been created.